The upsell bottom component and several sibling Compose screens still type their callbacks and content lambdas against a project-local class, `ignore.a0_2`, as the "no result" value. They return `a0_2.a` from lambda bodies instead of Kotlin's own `Unit`. Anything written in Kotlin that calls `UpscBottom`, passing `onCrossClick` or `onButtonClicked`, has to know about this odd type. It does not fit the standard function types. The public signatures and the lambda bodies should speak plain `kotlin.Unit`, consistently across the affected screens, so callers can pass ordinary Kotlin lambdas.

Right now `UpscBottom` takes `lz0.a_2<a0_2>` for the cross click and `p_2<? super Context, ? super Boolean, a0_2>` for the button click. `a0_2` is imported from the `ignore` package. The same type appears as the last parameter of every `q_2<o1_2<...c_2>, composer, Integer, a0_2>` that comes back from `v_2.c(...)` for the column, box, title row, content row and benefit rows. It is also the return value of each `invoke` bridge: the click handler, the inner content lambda and the restart lambda. The annotated-string builder block even assigns `a0_2.a` to a local named `unit` inside its try/finally. The class is plainly playing the role of Kotlin's unit value, but under a name that does not say so.

The cause is that one marker type leaked into every generic function type in these composables. Callers and the runtime expect `kotlin.Unit`. Where a standard Kotlin `() -> Unit` is handed in, `lz0.a_2<a0_2>` is at best confusing. At worst it is a type mismatch, depending on how `a0_2` relates to `Unit`, which I still need to check.

I want a direct substitution and not an adapter. I could wrap incoming callbacks, or keep `a0_2` and add overloads that take `Unit`. Both would add a layer to code that already has many manual bridges. The bridges already do the right shape of thing: call the void `invoke_2()` or `invoke(...)`, then return a singleton. So I swap the import for `kotlin.Unit`, change every type argument from `a0_2` to `Unit`, and replace each `a0_2.a` with `Unit.INSTANCE`. The control flow stays as it is: the composer group calls, the `z0.f_2` applier check that routes to `h_2.c()`, and the `builder.i("& ")` / `builder.k(ampersandStyle)` pairing across the try/finally.

There are two edge cases. First, `buttonClick` is a local copy of `onButtonClicked`, captured together with `clickContext`, and its declared type has to change along with the parameter, or the assignment will not compile. Second, the `unit` local in the try block is unused. It can stay as a `Unit` assignment without changing behaviour. Removing it would also be fine, but I keep the edit mechanical.

This is not local to one file. `AnnouncementBottomSheet`, `AnnouncementCard` and `ValbeMexHowItWorksSheet` use the same pattern and need the same treatment. That sheet also imports `ignore.k_2` for the result of `l3.j_2.g(...)`. That class looks like a pair, since the code reads `.a()` and `.b()` off it. I will probably move it to `kotlin.Pair`, but I must confirm the accessor names still resolve against the real type. After that, I should search for any remaining `ignore.a0_2` imports and for callers constructing these callbacks with the old type. Once nothing references the `ignore` types, they may be removable.

For tests, a compile-level check matters most: a Kotlin caller should be able to pass plain `{}` and `{ ctx, flag -> }` lambdas to `UpscBottom` without casts. A compose UI test should also confirm that tapping the close box still fires `onCrossClick` once. Tapping the button should deliver the composed `Context` and the expected Boolean to `onButtonClicked`. The title should still render the "& " segment with its own style.